In `Utils.isCellularNet`, the local variable holding the connectivity service is called `systemService`. The name tells a reader nothing about what the object is. It should be named for what it is, so the method reads clearly. The method's behaviour must not change.

`isCellularNet` gets the connectivity service from the context and casts it to `ConnectivityManager`. It then asks for the active `NetworkInfo` and returns true only when that info is non-null, available, connected and not of type `TYPE_WIFI`. The comment notes that this counts ethernet and VPN as cellular. The local is named `systemService`, after the method call that produces it rather than after the thing it holds. The other locals in the same sweep are named the same way, from the call that fills them. In this method I rename it to `connectivityManager`, which matches its declared type, and update the one place it is used.

The change only renames a local variable. The cast, the null check and the wifi comparison all stay exactly as they are. I am not touching the ethernet/VPN classification or the deprecated `NetworkInfo` API, since either would be a separate behavioural change. Nothing outside the method can see the local, so no callers need updating. A test would only need to confirm the method still returns false for no network and for wifi, and true for another connected type.